On the taxi payment screen, the binding for the amount field and the driver recommendations list reads the validation and check-text events in a way that can use them up. Other consumers of those events can then miss them. The bindings should inspect these events without altering their state.

Today bindAmountInput reads taxiPaymentCheckText?.content to decide whether to play setElevationAndPadding with repeatCount 1. updateRecyclerView reads taxiPaymentDetailsValidDriver?.content before deferring setItems on the AdapterTaxiPaymentRecommendations through runWhenReady. Both are binding adapters, and data binding can call them many times for the same value. If reading content counts as handling the event, which I still need to confirm in the Event class, then the first binding pass takes it over. Any observer meant to react to the same event would see it as already handled. peekContent() probably returns the value and leaves the handled state alone, which fits a view binding that only needs to reflect state.

Both call sites change together so the file reads events one way. The null-safe calls stay in place, so a null event still skips the animation and the list update, as before. The side effect is that a rebind with the same true event may replay the elevation animation or set the items again; resetting the items is harmless. Since the name content is still used in other places, I should look at those. A test should check that after both binding adapters run, the events still report unhandled to a later consuming read. With true, the animation starts and, when the list is non-null, the items are set. With false or null, neither happens.